The storyline's all-tracks mixer, with its mute box and volume, does nothing when used. Moving or setting it neither shows on the storyline nor reaches playback or the saved project. Muting or changing the volume of all tracks should take effect, be heard, and persist with the project.

In onViewCreated-style setup, StorylineFragment wires its buttons, such as btnDetachAudio, and the assetContainer touch listener. Nothing is attached to views.mixerPanel, so its state-changing and state-changed events go nowhere. The fragment routes view events through numbered StorylineCallback2 instances. So I follow that pattern and point onStateChangingListener at StorylineCallback2(this, 27) for the live display while the control moves. onStateChangedListener gets StorylineCallback2(this, 28) to apply the final state and save it. I'm not adding an ad-hoc lambda here, though btnDetachAudio's click handler is one. I still need to confirm that cases 27 and 28 exist in the callback's dispatch and what they call. The test probably expects 28 to reach the player's applyAllTracksVolume.

The edge that matters is the split between the two listeners. Intermediate changes should only update what's shown, and only the settled state should be persisted, so that dragging doesn't write to the store repeatedly. A test should open a stored project from the project list by selecting it and then opening it. It should press the mixer panel's mute box and then check that the stored project records all tracks muted.